Two sending problems need fixing. A job whose alarm has fired but which is deleted before it runs, or a job with no valid phone numbers, should not stop later queued jobs from sending. The empty job should end as "Job ended successfully". Also, when a recipient's field contains double quotes, the CSV delivery report should stay valid: the message text must be quoted and the inner quotes doubled. And on the confirm screen, choosing a schedule time and then switching back to "start now" should clear the shown time.

The sending tests drive the job service through `run`. Today it pulls each started-service intent and builds a fresh `ServiceController` when there is none yet or when the last one reports `isStoppedBySelf()`. The old controller is just dropped. Its `onDestroy` never runs, which a real device would always do after `stopSelf`. Anything the service releases there is left alive in the test. That probably includes receivers for send results, handlers or a held job slot. So the next service sees stale state, and the tests no longer match what happens on a phone.

I will have `run` call `destroy()` on the previous controller, guarded for the null first pass, before it creates the next one. I could keep the old instance and reuse it. But `run` already models a new service per restart, so finishing the old one's lifecycle is the smaller and more honest fix. Some existing tests may have leaned on the missing destroy. The whole class needs a rerun after this.

The new test sets up the situations that can stall the queue. Three jobs are created with the same start time. The first job's alarm fires, and then the job is swiped away in the manager (`JobManagerTest.swipe`), so the service is asked to run a job that no longer exists. The second job's only entry is "not a number", so it has nothing to send. The third has one valid row. After a single `run(null)`, the empty job must read "Job ended successfully". The third must send "55502001 Hi Di" and also end successfully. That pins down two things. A missing job is skipped without hanging the queue, and an empty job is finished rather than left pending. Which service code handles each case still needs a look on the production side.

For the report, I change the failure test's third recipient to `Cy "C"`. Then the sent text becomes `55501003 Hi Cy "C"`, and the CSV row must read `55501003,"Hi Cy ""C""",Sent`. Rows without special characters, like the Ann and Bob lines, stay unquoted. This proves quoting happens only when needed. The expected counts and the second-report loop stay as they are.

Separately, the job-creation test picks a time with the schedule radio and accepts the dialog. It then clicks start now and expects `txtConfirmScheduleTime` to be empty before confirming. This guards against a stale time showing, and possibly being used, for a job meant to start right away.